Several methods in the WebView statics adapter still use meaningless parameter and local names such as z, str, str2, i, strArr and strArr2. Readers of setWebContentsDebuggingEnabled, startRemoteDebugging, the stat-reporting method a, generateCodeCache, and the methods that build key/value arrays or read the "script" entry have to work out from context what each value holds. The wanted outcome is that these names say what the values are: an enabled flag, a socket name, a stat name/detail/code, and key and value arrays. Behaviour must stay exactly the same. Clearer names make the class easier to review and maintain.

The adapter forwards calls from the webkit-facing interface (com.uc.aosp.android.webkit.t0) to a WebContentsDebugController provider and to native entry points on N. Today the parameters and locals carry placeholder names. setWebContentsDebuggingEnabled takes a boolean z and passes it to setDebuggingEnabled only when BuildInfo.e() is false. startRemoteDebugging takes a String str and hands it to setDebuggingSocket. The method a(String, String, int) fills a StatRecord's name, detail and code fields, commits it, then calls N.M5fJeT_I with the first string and the int. Two methods copy a Map<String, String> into parallel arrays called strArr and strArr2 before a native call. Another reads the "script" entry into str2 and replaces it in the map with its UTF-8 bytes.

The names hide what the values are, and nothing else is wrong. The code already tells me the right name for each value. The StatRecord assignments show that str is the name, str2 the detail and i the code. The debug controller calls show that z is the enabled flag and str is a socket name. The map loops write entry.getKey() into strArr and entry.getValue() into strArr2. So I rename them: enabled, socketName, name, detail and code, keys and values, and script. I leave the counter i alone in the loops, because there it is an ordinary index. In a(), though, i means something, so it becomes code.

I keep this purely local. I could also rename the opaque method a or the native N methods, but those names are tied to the interface and the native bindings. Changing them would reach into other files and risk breaking linkage. Parameter and local names are the only things I can change without touching any caller. I also leave BuildInfo.e() and the desugar runtime helper as they are.

The existing behaviour has to survive exactly, including its quirks. In the first map method, pairs with a null key or null value are skipped, so trailing slots stay null in both arrays. generateCodeCache replaces a null value with an empty string; the handling of null keys sits in lines I'm not changing and should stay as it is. StatRecord.commit() still runs before the native call, so the record is written even if the call fails. The UnsatisfiedLinkError catch still retries the same call with the same arguments. In the script method, a missing "script" entry still throws NullPointerException from getBytes, and the map is still changed in place. When I rename, I must make sure every use inside each try and catch pair is updated together, or the code won't compile. I also need to check that no new name shadows a field or another local. I should look at the rest of the script method to be sure nothing else named script is already in scope.

Nothing outside this file needs to change. Java callers don't depend on parameter names, and the interface signatures keep the same types and order.

For tests, the goal is to pin down that behaviour did not change. The key/value array method should still skip null entries and leave trailing nulls. generateCodeCache should still turn null values into empty strings. a() should still pass the name and the code to the native call, not the detail. The debugging toggle should still be ignored when BuildInfo.e() returns true. The script method should still put UTF-8 bytes into the map under the same key.